The baby trend chart drops growth records with no height (on the height curve) or no head perimeter (on the head-perimeter curve), but the rule is split across the loop. A null guard fills the point, and then a separate trendType check further down skips it. The comment on it is misleading too. The chart output should stay exactly as it is. The skip should be stated once, where the value is read, so the two checks cannot drift apart.

When trendType is 1 or 2, the branch reads bd.height or bd.headPerimeter. If the value is null it leaves pointY and value at their defaults. It still fills bubbleText and status from the babyStandard-specific fields and sets model.index. Only after that does a condition at the bottom, keyed on trendType and the same null field, skip trendPoints.add. So a point with no value is half-built and thrown away. The null rule lives in two places that must agree. If someone edits one branch or adds a trend type, they could leave a zero-valued point plotted at the bottom of the chart.

I'll use an elvis with continue right where the value is read in each branch, and delete the trailing check. Kotlin allows a bare continue inside a when in a loop, so no label is needed. I'm not keeping the bottom check and just dropping the inner guard. Bailing out early means the point is never half-filled, and the skip reason sits next to the field it depends on. Nothing between the when and the add has side effects, only model.index, so skipping earlier changes no output. I still need to confirm where model is created, so a skipped iteration leaves nothing shared behind. A test should give a mix of records with and without height and head perimeter. It should check that each curve has only the points with values, in order, with the expected index, and that the other trend type is unaffected.